The device integrity check is hard to read and review because its names say the wrong things. The loops over manufacturer, brand, device, model, hardware, fingerprint and product lists use list names like source, session, user, param, field and event names. The directory scan reads a list called endpoints, and the shell-based rule check is named and written as if it looked for suspicious apps and root packages, though it compares command output with rule values. I want names that say what each check looks at, with no change in behaviour, so that people can review and extend these checks safely.

Each Build-field check in DeviceIntegrityCheck loops over a string list in ReportConstants. It runs a contains test against one Build field, records a pair under an encoded key with the matched entry, and returns true on the first hit. The logic is fine, but the names are not. checkManufacturer reads SOURCE_NAMES, checkBrand reads DEVICE_NAMES, checkDevice reads SESSION_NAMES, checkModel reads USER_NAMES, checkHardware reads PARAM_NAMES, checkFingerprint reads FIELD_NAMES, and checkProduct reads EVENT_NAMES. checkFilePaths reads ENDPOINTS, though it tests whether each path exists as a directory. The loop variables carry the same wrong words, such as source, s, param and endpoint. Anyone adding an entry has to trace the code to learn which Build field a list feeds.

checkSuspiciousApps is the worst case. For each ResourceRule in RULES it runs an encoded command prefix joined with the rule's label and keeps the output in a variable called rootPackage. If the rule has no values, any non-empty output is a hit. Otherwise matchAppEntry compares the output with each value using exact equality. The loop variable is packagePrefix, though nothing about it is a prefix. The label-plus-command shape and the exact value comparison suggest this reads a named property and compares its value, so I am naming it checkSystemProperties, with matchPropertyValue, value and expected.

I am only renaming. I could add comments over the old names, but that would keep the misleading identifiers in every caller and in ReportConstants. I could also merge the Build-field checks into one generic helper, but that would change structure along with naming and make the review harder. A straight rename keeps the behaviour identical and is easy to check. The encoded keys passed to addStringPair and the command prefix stay as they are, so the recorded output does not change.

Some details have to survive the rename exactly. matchPropertyValue still does not stop at its first match, so each equal entry in values adds its own pair, and the label, separator and value are concatenated as before. checkSystemProperties still uses |= so every rule runs and is recorded after a hit. A null output still skips the rule. In the task body, check10 now comes from checkSystemProperties. The gate that decides whether a DeviceRules hit counts against check10 or check1 stays unchanged. The CheckResult flags stay inverted, and I only reword the comments that called check10 the app result.

The constants themselves have to be renamed in ReportConstants to MANUFACTURERS, BRANDS, DEVICES, MODELS, HARDWARE, FINGERPRINTS, DIRECTORIES and PRODUCTS. Their contents must stay the same, and any other users of the old names need updating. Both matchAppEntry and checkSuspiciousApps are public final, so I still need to search for callers outside this class. Nearby classes have the same naming problem: RootDetector holds shell output in a variable called packageName, and DeviceProperties calls its ConnectivityMonitor field deviceInfo. I am fixing those in the same pass so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. With stubbed Build values, each check should record the same key and matched entry as before and return on the first hit. For matchPropertyValue, a rule with duplicate equal values should add one pair per match, and a non-matching value should add none and return false. For the property check, a rule with null values and non-empty output should count as a hit, null output should skip the rule, and a later rule should still be recorded after an earlier hit. The three CheckResult flags should come out inverted in the same groups as before.